The coroutine task classes in the workout-guide code, CurPlanInitializer among them, are typed against opaque short names such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2 rather than the Kotlin runtime types they actually represent. That makes the code hard to read, hard to review and fragile to compile against the standard library. The classes should refer to the real Kotlin coroutine base class, function interface, continuation and unit types, with behaviour left unchanged.

CurPlanInitializer extends tl.h_2 and implements zl.e_2, takes and returns rl.e_2 continuations, and uses nl.p_2.a as its unit value. From the shape of the code, with super(2, continuation), create/invoke/invokeSuspend and the cast of the first argument to a Number, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. I want the fully qualified Kotlin names written out directly, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the class means something on its own and links against the standard runtime rather than alias types. I use fully qualified names and not imports to keep each edit local.

The logic must stay identical. create still copies the long into curPlanWorkoutId. invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns that same unit. invokeSuspend still logs through the logger with WorkoutPlanStore.TAG and calls WorkoutPlanStore.reload. The same rename has to go through the sibling task classes: SettingsLoader, WorkoutGroupLoader, SplashStartupTask, ErrorLoggingTask, DelayedValueSetter and GroupCacheLoader, plus others I still need to check. Some of them reference sl.a_2.COROUTINE_SUSPENDED, which I am leaving alone for now. A test should launch this task with a workout id and check that it returns Unit.INSTANCE and triggers WorkoutPlanStore.reload.